The fitness progress detail screen, the one whose add button can offer "log with the scale", needs its presenter, its scale, the dialog controller, the unit converter and the metric registry from the shared activity component. That component does not provide them today, so the screen cannot be set up through it. It should offer everything the screen asks for during setup.

Today ActivityComponent is an abstract class that exposes context and activity providers, the application component as a plain field, and abstract getters such as getElraLorRepository, getAnalyticsTracker and provideLocationProvider. The progress detail activity is moving from a separate fitness component to this one. In onCreate it casts the result of DependencyFactory.createActivityComponent and then calls provideInjectorFeatureSet for its presenter, injectDependencies, provideDetailsModel, reads registry, and passes provideWorkoutStore's navigator to the registry's provideMetricMapper. None of provideInjectorFeatureSet, injectDependencies, provideDetailsModel or registry exists on the component yet.

I follow the class's existing style. The registry becomes a public ProviderModule field, like applicationComponent, and the rest become abstract methods. I also add an OnyxScale method for the scale and a TorviLioDialogController method. Their names do not obviously match their return types, and that is unclear, but I keep the names the callers use. Every concrete subclass now has to implement these methods, and whatever builds the component has to set registry. If registry is left null, the activity's provideMetricMapper call throws. A test should check that onCreate gets a non-null presenter and a populated registry from a real component.